The Compose restart lambdas in InfoSnackbarHost and similar classes import Unit, Function2 and Lambda from unclear packages (Di, Qi, Ri) and return Unit.a. They should use the standard Kotlin runtime types, so the code builds against the real Kotlin stdlib and reads like ordinary Kotlin interop.

Today InfoSnackbarHost.show sets up a restart lambda. It extends Lambda, implements Function2, and returns Unit.a after calling show again with Oi.a_2.d($changed | 1). Those types come from Di.Unit, Qi.Function2 and Ri.Lambda, and it is unclear what those packages are. The real Kotlin types are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The singleton in kotlin.Unit is Unit.INSTANCE, not a field named a. So swapping the imports alone will not compile; the return value has to change as well.

I'm keeping Ri.Intrinsics for now. It is only used for null checks, and replacing it is a separate decision. The same mechanical swap is needed in every composable that builds a restart or content lambda, such as ClockText, TemperatureText, PhotoRowKt and DividerContent. Some import from core/functions/internal instead and need the same treatment. No behaviour should change. A build against the stdlib, plus a recomposition test confirming the restart still invokes show, covers it.